The space saver promo in the downloads info view posts its upgrade-screen request through an unclear accessor, `tv1.b().f`. Nearby code uses several different bus entry points as well. The request should go through the app's standard event bus, so that the upgrade screen's subscribers actually receive it and the code is readable.

Right now `spaceSaverPromoClicked` records the promo click with `FA.premiumPromoClicked` and then hands an `Events.ShowSpaceSaverUpgradeScreen` to `tv1.b().f`. That name says nothing about which bus it reaches. Other files post through `c.a().c`, `p71.b().f` or `AppEventBus.getInstance()`, so it is hard to tell whether the subscriber that opens the upgrade screen listens on the same instance. I'll post through `EventBus.getDefault().post` instead. That is greenrobot's default bus, and the queued-info view and other views are moving to it too. I could keep the wrapper and only rename it, but wrappers with different names like `tv1`, `p71` and `AppEventBus` are what make the bus hard to follow.

The order stays the same: the analytics call still runs before the post. The comment above the call names the old accessor, so it needs the same update, and the `unnamed.tv1` import goes away. I still need to check that whatever registers for `ShowSpaceSaverUpgradeScreen` is registered on the default bus. A test should click the promo and assert that one `ShowSpaceSaverUpgradeScreen` event arrives on `EventBus.getDefault()` after the click is recorded.